When a user edits the time of an entry directly in the Gui5 time tracker's day list and saves, the new hours are not stored. The caption of the day updates, but the booking in the datastore keeps its old time, so the edit is silently lost. Saving the view should write the day list's edited times to the underlying bookings, so that a booking of 0:45 changed to 1:30 is 1.5 hours in the datastore afterwards. Users rely on the day list as an editing surface, not just a display.

Today Gui5TimeTrackerView.save just delegates to the static save with the view, the tracker base and the application. Edits to a row's "Time" field in the day list only touch that row's document. They refresh the day caption, as the existing DayListTest shows, but nothing carries them into the TimeTrackerBase. The static save therefore writes periods that never changed. The fix belongs in save itself. Before delegating, it should walk the day list, find each row's DependentTimePeriod through its DayIndex and EntryIndex, and push differing hours into the base with updatePeriod.

There are some edge cases. I should resolve all periods before updating any, because an update may shift the tracker's period indices. Comparing hours after rounding to whole minutes avoids needless rewrites from floating-point noise. Zero or negative times should be skipped rather than written. A period with a start must keep that start and end the new number of minutes later. Only an hours-only period gets the raw hours value. Every other attribute of the period should be passed through unchanged. If updatePeriod returns a nonzero code, I log the TimeTrackerMessages text with the period name instead of failing the whole save.

For the test I'll use TestServer.runAs with a real employee, a job and one booking of 0000 to 0045. I open the view through Gui5TimeTrackerViewAction.createView, set the first row to 1:30, and assert that save(true) succeeds. Then I query the TimeBit by job and check that its Time is 1.5. That tests the full round trip, not just the caption.